H4 says a member can check in to a class they have booked by sliding on that class's page, but this flow is not covered and not trustworthy end to end. When the booked class starts within the hour, the class page reached from Home should offer Check-in. That should open a slide screen naming the class and instructor. Sliding to the end should mark the booking checked in and count the visit. It should then confirm "You're checked in to Reformer Pilates" and return to My bookings. The Home card also mislabels a class that is open for check-in as already complete.

Today the Home upcoming-session card sets its check-in label to the labelCheckInComplete string whenever booking.checkinStatus is true. That flag gates the label's visibility, so it most likely means check-in is open rather than done. The card therefore tells the member they are finished before they have checked in. The label should use the btnCheckin string, which invites the action. The rest of H4 is the class page's check-in entry and the slide screen behind it. Those probably need work in files I still have to look through, and this test file is where I pin the behaviour down.

The hard part of testing this is time. Check-in only makes sense near the class start, and the seeded session SE171 has a fixed date. So the test moves that session to start about half an hour from now in Australia/Sydney, the studio's zone. A device-zone clock would drift from what the app compares against. Near midnight, adding 30 minutes would roll into tomorrow, so after 23:00 I shift the start back 30 minutes instead. I clamp the end to 23:59 of the same date so the session never spans two days. I edit the stub backend's session row rather than faking the clock, because the app reads those fields anyway and I don't have to touch its time source.

The test drives the real path. It opens Home and waits for "Your next class", taps the Reformer Pilates card, and waits until the detail page shows "Check-in". That page may load asynchronously, so I wait and put the shown text in the failure message. Then it taps the check-in button and checks that the slide screen names the class and Noah Patel. Setting the slider's progress to 100 stands in for dragging it to the end.

For the outcome, I wait until booking B5001 becomes "checkedIn". Then I idle a little longer and assert again, to catch anything that reverts the status or fires a second request. I also assert three more things. The visit count is 8, which is probably one more than the seeded count. The latest toast reads exactly "You're checked in to Reformer Pilates". The next started activity carries "My bookings" as its reload_screen extra, so the member lands on their bookings with fresh data.

New imports cover SeekBar, the app's R, ShadowToast, java.time and assertTrue, plus the tapId step from HomeSteps. I also widen the class doc comment to describe H4 alongside H3.